When a monster ends up overlapping the hero's position, the hero is stuck and cannot walk away; an actor already on top of the mover should not block it. Also, replacing an effect with another of the same category should fully undo the old one first.

In the movement check, every object type other than the ones with special cases falls into a final branch that blocks the mover unconditionally. So when another actor's area already contains the mover's posX/posY, every step in every direction is refused and the hero is pinned. I'll block only when that object does not contain the mover's point, and let the overlapping case fall through. That frees the mover without loosening the types handled earlier. A test should put a paused wolf on the hero's feet (posX - 4, posY + 4), hold UP, and check that posY decreases.

For effects, the current code builds the new EffectSprite first and only sets hp to 0 on old ones of the same category. Those stay in the vector and are probably cleaned up later, after the new effect has already applied. I'll read the category from configTable byte 3 before building anything. Then I zero each match, call updateEffect so it probably reverts its changes, and remove it, stepping the index back. Only after that do I construct and add the new effect. I still need to check that updateEffect at hp 0 does the undoing.